The schedule node row binding sets its offset, day count and task name text through the unclear helper f1.c_2.b. Nobody can tell what that helper does. These rows should set their text through the standard data-binding text setter, so the behaviour is plain and matches the other bindings.

Right now, executeBindings checks whether dirtyFlags has any bit of 0x3 set. If it does, it pushes dayBuilderString into offsetText, dayBuilderBuilder into dayText and taskName into taskNameView. All three go through f1.c_2.b, whose purpose is unclear from its name. The other binding classes in the module call the same helper, and some of them also use ViewDataBinding.i_2 and f.a_2.b. I'm replacing all of these uses together, so the project depends on named androidx data-binding APIs and not on these opaque ones.

I'll switch these calls to androidx.databinding.adapters.TextViewBindingAdapter.setText and add the import. That setter skips the write when the text has not changed, and it handles a null value. It is probably what the helper was meant to do, but that still needs a look. The dirty-flag guard and the order of the three writes stay as they are. A test should bind a node, check that all three text views show the computed strings, and then rebind the same values without error.